Across the codebase, null checks on parameters and on expression results go through helpers named `getTextBreakStrategy.ServiceStartNotAllowedException` and `getTextBreakStrategy.ForegroundServiceStartNotAllowedException`. These names say nothing about what they do, so anyone reading a constructor like CalendarExporter's has to look elsewhere to learn that the calls are null guards. I want every such call, in CalendarExporter and the other affected classes, to use the standard Kotlin intrinsics null checks instead. The code should read plainly, with no change in behaviour.

Today CalendarExporter passes `context` and `source` to `getTextBreakStrategy.ServiceStartNotAllowedException` with an empty message. Inside the export path it passes the content resolver, the `AppSettings.instance` settings object and the default `TimeZone` to `getTextBreakStrategy.ForegroundServiceStartNotAllowedException`. The call sites make the split plain: one helper guards incoming parameters, the other guards values just obtained from a call or a field. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map the first helper to the parameter check and the second to the expression-value check, and add the `kotlin.jvm.internal.Intrinsics` import.

I could rename the helpers in place, but the real Kotlin functions already exist and say what they do. Using them removes the indirection instead of adding another wrapper. I keep the empty-string messages unchanged so this stays a pure readability change.

One thing still needs a look. If the old helpers differ from the intrinsics in what they throw, callers that catch a particular exception type would notice. That is probably not the case, but I should confirm it before relying on it. The same rewrite applies to the other classes that use these helpers, including TileViewHolder, ModalHostAnimator, AnimatedZoomJob, AnimatableView, RequestLineBuilder and ImageSaver. AnimatableView's class comment names `getTextBreakStrategy` and needs updating too. Once no callers remain, `getTextBreakStrategy` may be removable, but I need to check for other uses first. A test should pin down two behaviours: constructing CalendarExporter with a null context or source still fails fast, and a normal export with valid inputs still produces the same calendar rows.